The settings screens have no tests. A new settings test class needs to find each screen's root layout, click one of its child views and read back the activity that click started. Today that ability lives only as private helpers inside the screens test class, so the new test cannot reuse it. It should be shared by every Robolectric test instead of being copied into each class.

The shared test helper Play has a start(level) method. It builds a GameActivity, takes android.R.id.content, gets its first child and then that child's first child as the GridView, and keeps the GridView's engine. ScreensTest has its own private root and click helpers that walk the same path and then read shadowOf(activity).getNextStartedActivity(). A new SettingsTest needs exactly these helpers for the hub and its four screens. Copying them into a third place would be wrong, so I am moving them into Play as package-private static methods.

With root in Play, start can use it too, and the GridView lookup becomes root(game).getChildAt(0). ScreensTest then loses its private copies and its ViewGroup import, and calls Play.root and Play.click. click returns null when the clicked view starts no activity. The locked-level assertion depends on that, while the settings tests that check for a finishing screen instead of a new one ignore what click returns. The behaviour must stay exactly as it was.